The coupon-issuing screen has two problems. If issuing fails while cycle mode is on, for example because the selected face-value index is out of range, the screen stays stuck in the loading state. A success dialog also pops up from an event even when there is no current pfid. The screen should return to its initial state on failure and show success only for a real pfid.

Right now the issue-request block reads `pfqDetailsInfo?.qmexz?.get(currentIndex)`, and if `currentIndex` is past the end, that throws. The catch block is empty, so the request is dropped silently. When `isCycle` is true the UI was already switched to loading and never leaves it. The smallest fix is to call `switchState("1")` in the catch when `isCycle` is set, which returns the screen to its initial state. I am relying on "1" meaning that initial state, and the comment above should be updated to describe the new behaviour. I would rather not add bounds checks at every step, because any failure in that block should reset the screen the same way.

In the event handler, `pfidStr` falls back to `model?.pfid ?: ""`, so it can be empty. Since `value.contains("")` is always true, any event currently shows the success dialog when `pfidStr` is empty. Requiring `pfidStr.isNotEmpty()` stops that. Tests should check that an out-of-range index in cycle mode ends in state "1", and that an empty pfid never brings up the dialog.